PlayListScroller calls opaque LinearLayoutManager and RecyclerView members such as o1, A, R and m0 to find the visible range and scroll. This is unreadable and tied to internals. It should use the public RecyclerView API so the scroll logic is clear and maintainable.

In run, the scroller reads the selected index from PlaybackManager. It finds the last and first fully visible rows by calling lm.o1 over child indices with what looks like a "completely visible" flag, then maps each view to an adapter position with lm.R, using -1 when no view is found. It adds the visible span to the selected index, clamps the result to the last adapter item, and scrolls with recyclerView.m0. The behaviour looks right, but the names hide what it does. findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition say the same thing openly and also return -1 when nothing qualifies, and scrollToPosition replaces m0. Once the helper calls go, the View import is no longer needed.

I am keeping the arithmetic and the clamp exactly as they are. That includes the case where both positions are -1 and the offset collapses to selected. The same renaming goes on across the fragments and decorations. A test should check that the computed target is clamped to itemCount - 1.